ResponseHandler carries leftover noise: in two branches (the paired-lists decoding and selector 14) it copies onSuccess into a local variable only to call that copy. The same kind of clutter appears elsewhere in the codebase, such as redundant casts and unused locals. This is a pure readability cleanup. No behaviour, callback order or error handling should change.

In the branch that decodes PairedLists, ResponseHandler assigns onSuccess to a local onSuccessFun. It then uses that alias in two places: to deliver the body directly when ids is null or empty, and as the callback passed to CaseHandler with selector 11. Case 14 does the same thing before reporting either the parsed "message" or the localized replace_task_error text. The alias adds nothing. It is read immediately, in the same scope, so it captures nothing that would differ from reading the property directly. The simplest fix is to drop the locals and call onSuccess directly, rather than reshaping the branches. I must keep the surrounding logic exactly as it is. That includes the odd existing behaviour in case 14, where a failed request still goes through onSuccess while a successful body without "message" goes to onFailure.

One thing still needs a look. If onSuccess could be reassigned between the alias and the later CaseHandler call, the alias would matter, but here the alias and its uses sit in the same synchronous block. I am making the same kind of cleanup in other classes in the same pass: removing an unused supportedLanguages list, redundant casts, and a pointless temporary. Existing tests for these branches should pass unchanged. In particular, they should confirm that the empty-ids path calls onSuccess exactly once with the body, and that case 14 routes the message, the missing-message case and the failure text to the same callbacks as before.